On the payment records screen (reached from the bill list's title button), paging and returning from a record's detail don't work together properly. Once a user has scrolled to a second page, opened a record and rated the service, going back leaves the list in a stale state instead of starting fresh. Going back should reload the list from the first page, with the newest record on top and only the first page's rows showing. That way any change made on the detail screen shows up, and nothing is duplicated or left from the older page.

Today the records list in BillListActivity is tested with only the two statements in the stub data. That fits on one page, so load-more never runs. Going back after rating is not checked either. The test opens the records screen from NewBillListActivity, checks the first two rows, opens the detail, rates the service and sees the submit button hidden. Nothing covers what the list looks like afterwards.

The likely weak spot is in how the list keeps its state. Once onLoadMore has fetched a second page, the page counter and the adapter's backing list both hold two pages' worth of data. If the activity doesn't reset them when the user returns from BillInfoActivity, one of two things probably happens. Either the old rows stay on screen without the new rating, or a reload appends the first page onto what is already there. I still need to look at how the activity reacts when it resumes or gets its result. The behaviour I want is a plain reload from page one. I prefer that to patching the one changed row in place, because the detail screen can change a record's state, and only a fresh fetch is sure to match the server.

To reproduce this, the test needs more than one page of data. I will insert ten older recharge statements at the front of the server's statements array, dated in October so they sort after the existing November entries. That gives twelve in all. After setup I call onLoadMore, then idle the main looper and settle. The adapter's count minus 2, for the header and footer rows, should then be 12. The existing row checks still hold, because the newest records stay first.

After the rating, the test presses the HeadTop back button on the info screen and hands the result back to the list. It then checks two things: the count drops back to 10 (one page), and row 1 is again "日常保洁服务费". A count of 12, or anything larger, would mean the reset or reload is broken. Other tests are getting similar paging and rotation coverage, so whatever shared list helper handles paging probably deserves a look as well.